The payment-type navigation code no longer compiles because the configured-payment info class it builds for generic and road-tax payments now lives under a different name in the unnamed package. The screens reached for credit product type 10228 and for "road-tax"-tagged payment types must keep opening as before, with the same payment kind, details and controllers, once the references point at the current class.

In PaymentTypeNavigationRunnable, the branch for CreditProductTypeID 10228 and the "road-tax" tag branch each build a ConfiguredPaymentInfo with PaymentType.GENERIC_PAYMENT_FROM_CONFIGURATION. They set paymentKind to General and paymentDetails to response.PaymentType, then hand it to ConfiguredPaymentViewController (with 57) or RoadTaxViewController. The same consolidation of helper classes is going on elsewhere: BankUtils calls become TransactionInfo, CommonUtils becomes MiscUtils, CommonLayout becomes CountriesView. Here the payment info type is now unnamed.Init, so I switch the import and both declarations and constructions to Init. I leave the field assignments, the controllers and the check order alone. The 10228 check still runs before the tag check.

I don't add a local alias or wrapper class under the old name. That would keep two names for one type, against the direction of the other renames. I still need to confirm a few things. Init must expose paymentKind and paymentDetails and take a PaymentType in its constructor. Both controllers' constructors must accept Init. No other file in this package should still import ConfiguredPaymentInfo. A test should pin down two cases. Type 10228 routes to ConfiguredPaymentViewController even when the tag is "road-tax". A "road-tax" tag alone routes to RoadTaxViewController. In both cases the info should carry the General kind and the response's payment type.